The video player screen's code is hard to follow because several names don't say what they do. The method that fills in the title and description is called initdata. The handler for the "previous episode" gesture is called firstPlay, even though it goes back one episode and not to the first one. Request maps are all named params1, the item parameter is minfo, and the layout manager is mline. I'd like these renamed so they describe what they hold or do. Behaviour must not change at all. This is a readability cleanup so the next person working on playback doesn't misread the episode navigation.

In this activity, onCreate-style setup parses the VideosBean from the intent extra. It then calls initdata, initplay, initseries and initlistener in that order. initdata lays out the title and introduction area, sizing it from the thumbnail in portrait. initItem also calls it when the user picks a different episode. The name reads as if it loads data, but it only populates the info views. The comment above the collect-state check refers to it by that name too. I'll rename it to initinfo and update the comment, the call in setup, and the call inside initItem.

The gesture listener's onDown is already commented 上一集, meaning the previous episode, but it calls firstPlay. That method stops videoView and walks mList looking for the current entry. The name suggests jumping to the first episode, which is misleading when you're reading the navigation next to the next-episode path. I'll rename it to previousPlay. This is a private method, so the only caller I need to update is the onDown callback. I'll still search the file once to make sure there isn't a second reference.

The rest is local-variable naming. Every network call except the collection-list fetch in setup builds Utils.getMap() into a variable named params1. That happens in the like and collect click branches, the daily online-minutes report, recordadd and initPlaynum. The "1" suffix implies a params0 or params2 that doesn't exist. Each of these maps lives in its own block or method, so renaming all of them to params can't shadow anything. The like and collect branches are separate case blocks with their own braces inside the if, so two locals named params won't collide. I'll also rename initItem's parameter from minfo to videosBean and the LinearLayoutManager from mline to layoutManager.

One thing to check with the initItem parameter. The adapter's click callback in initseries already passes a variable called videosBean into initItem. That is a different scope, an anonymous listener, so giving the parameter the same name is fine. Inside initItem the parameter is compared against mVideosBean.getId() and then assigned to mVideosBean. The field has the m prefix, so videosBean and mVideosBean stay distinct and there's no accidental self-assignment. The order inside initItem has to stay exactly as it is. recordadd must run before mVideosBean is replaced, as the existing comment says, because it records progress against the old video's id with the player's current percent. I'm only substituting names, not reordering.

I considered going further. For example, the likecall/addcall string tags or the VideounLikePresenter spelling could be cleaned up. Those touch other classes and change behaviour-bearing strings, so they are out of scope for a pure rename. Since everything renamed here is private or local, no other file should need edits. It's still worth a project-wide search for initdata and firstPlay in case anything reaches them reflectively or through layout XML onClick, though that's unlikely for private methods.

For verification, the build compiling is the main check. Beyond that, a manual or instrumented pass should confirm a few behaviours. The down gesture still moves to the previous episode, and picking a different episode still records progress for the old id before updating the title and play count. Picking the same episode should only restart playback. The like and collect toggles should still send video_id and pick the request by the current isLiked or isCollected state.